The camera auto-gear settings view subscribes to the camera's capture-state and shooting-technique updates each time it is attached to a window, and it never unsubscribes. When the view is detached and reattached while its lifecycle owner is still alive, observers pile up. Stale views keep reacting, and the live view handles each update more than once. Subscriptions should last only while the view is attached.

Right now, in the attach path, if `lifecycleOwner` is set, I register two anonymous lambdas on `CameraStateManager.getCaptureStateLiveData()` and `getShootingTechLiveData()`. Those forward to `onCaptureStateChanged` and `onShootingTechChanged`. They are bound to the owner's lifecycle only, so they go away only when the owner is destroyed. A view inside a fragment or list can be detached and reattached many times before that happens, and each attach adds another pair of observers. Nothing removes them, because each lambda is a fresh instance that I have no reference to.

The fix is to hold the two observers as fields, `captureStateObserver` and `shootingTechObserver`, pass those to `observe(owner, ...)` on attach, and override `onDetachedFromWindow` to call `removeObserver` with the same instances. Keeping stable instances also lets LiveData treat a repeat `observe` with the same observer and owner as a no-op, which covers a double attach without a detach in between. The capture-state observer stays typed as `Observer<Any?>` with the cast, matching the existing handling. I will guard detach with `isInEditMode` so the layout preview does not touch the manager. `removeObserver` is harmless when the observer was never added, for example when no owner was set. A test should attach, detach and reattach the view, then post one value to each LiveData. It should check that each handler runs exactly once, and that nothing fires after the final detach.